The foreground-notification code in ServiceNotification gates startForeground and stopForeground on a bare `5` for the SDK level. Readers have to rely on a comment to know this means Eclair. The check should name the platform version it means, so the intent is clear and the code matches the wider cleanup of magic numbers.

Right now ServiceNotification checks `android.os.Build.VERSION.SDK_INT >= 5` in two places. The first is when a notification is shown: it calls `mService.startForeground`, or else falls back to the old API. The second is when the notification is removed: it calls `mService.stopForeground(true)`, or else uses the reflective setForeground path. The literal is correct, but it only makes sense because of the comment above the first check. The second check has no such comment. The rest of the project is swapping raw numbers for named constants, such as the Novatek item ids and the click action codes, and this file should follow suit.

I will compare against `Build.VERSION_CODES.ECLAIR` in both places, using the short `Build` name. That probably means an `android.os.Build` import is needed, and I need to confirm one is present. ECLAIR is 5, so nothing changes at runtime, and the `>=` comparison stays as it is. I am keeping the two checks as they are and not merging them into one helper, because the change is only about naming. No new test is needed beyond confirming the build still compiles.